After a head picture uploads successfully, the code that hides the head-picture hint dot runs through an unclear helper from an unrelated ad library (`qv_2` with a magic `11`). Readers cannot tell what it does. The dot should visibly clear after a successful upload, and this should be readable.

Right now, when `ApiRequests.isSuccessResponse(baseResponse)` is true and `uploader.activity.headPictureDot` is non-null, `ResultCallback` posts `new qv_2(uploader, 11)` to `MainThread.mainHandler`. That runnable comes from `com.applovin.impl`, and the only hint to its purpose is the integer selector. The intent here is probably to hide the head-picture dot, since a finished upload answers that hint. So I'll post a lambda that calls `uploader.activity.headPictureDot.setDotVisible(false)` and add a short comment saying why. Then the `qv_2` import can go. The same cleanup fits the `by_2` post in `AutoSaveResultHandler`, which becomes a posted lambda that calls `uploadImages(forceSave)`.

Posting to the main handler stays, because the view change has to happen on the UI thread. The null check on `headPictureDot` also stays. The lambda reads the field again when it runs, so it assumes the dot is not cleared in between. A test should check that a successful response hides the dot, and that a failed response leaves the dot as it was.